Several activity methods store a value in a local variable only to return it on the next line. In onCreateOptionsMenu, retVal is set to false and then overwritten. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In onCreateOptionsMenu of Audio545604, retVal is set to false at the top and never read before the super.onCreateOptionsMenu(inflater, menu, false) call overwrites it. The method then returns retVal on the next line. So the initial false is a dead store and the variable adds nothing. The same pattern turns up in the related playlist activity: onPrepareOptionsMenu, getActivityTitleForAnalytics, getParentClassNamesArray, isParentReachable, the "listening to" text builder and differsFromLastBadHtml all assign a local and return it at once. I'll clean those up together so the same warning doesn't keep coming back.

The fix is to return each expression directly. No evaluation order changes, because each local was returned immediately after its final assignment, so every call still runs exactly once. The inflation, share-action and refresh-item handling that runs before the super call keeps its order. No new tests are needed. It is enough to check that the options menu still inflates and that the super result is still returned.